The constructors in the barcode capture code use parameter names that say nothing about what they hold: `vector`, `s`, `captureactivity`, `activity1`, `dialoginterface`, `i`. Reading `DecodeThread` and its callers means working out from context that one argument is the list of formats to decode and another is a character set. Parameters should be named for what they carry, so that the decoding setup reads plainly and is easier to maintain. Behaviour must not change.

Right now the `DecodeThread` constructor takes `captureactivity`, `vector`, `s` and `resultpointcallback`. It assigns the activity. If the vector is null or empty, it replaces it with a fresh Vector holding the one-D, QR and Data Matrix formats. It then stores that under POSSIBLE_FORMATS, stores the string under CHARACTER_SET when it is non-null, and stores the callback under NEED_RESULT_POINT_CALLBACK. The logic is fine. The names are the problem: `vector` and `s` hide that these are decode formats and a character set. I'll rename them to `decodeFormats`, `characterSet`, `activity` and `resultPointCallback`. Because the activity parameter then shadows the field, the assignment has to become `this.activity = activity`. Reassigning the `decodeFormats` parameter in the empty-list branch stays as it is, so the fallback still puts the full default set into the hints.

I'm doing this by renaming, with no wrapper type or builder, because the goal is readability only. The same naming cleanup makes sense for `CaptureHandler`'s constructor, which passes these values straight through. `InactivityTimer` and `FinishListener` also need `this.activity`, and `FinishListener`'s callbacks become `dialog` and `which`. Positional calls are unaffected, so callers compile as before. A test should still check that null and empty format lists both produce the three default format groups, that a null character set leaves CHARACTER_SET unset, and that the callback is always stored.